The adapter's ImageFetcher field is named preferenceHelper, which wrongly suggests a preferences helper and confuses anyone reading it. Rename it so the name says what the field is. Similar leftover, misleading local names in a few activities should be cleaned up the same way.

In ApplicationTrackerAdapter the public field preferenceHelper holds an ImageFetcher, which the constructor builds from the activity's application context. The name probably came from copying another class and says nothing true about the field, so a reader has to check its type to learn that it fetches images. I am renaming it to imageFetcher so the name matches the type. Behaviour stays the same, and the field keeps its public visibility.

Because the field is public, other code may read it, so I need to check the adapter's own view binding and search the project for any outside access to preferenceHelper and update each use. The compiler will flag any I miss. The same clean-up goes to misleading local names elsewhere: hasWriteContactsPermission in a storage check, loginResponse for an upload reply, jsonArrayRequest for object requests, and dealerToken for a dealer code. No new tests are needed because nothing observable changes. A successful build is the real check.